The data-binding mapper is built on an in-house base class, so the androidx data binding library cannot use it. It cannot join the library's chain of mappers. The bindings it hands back are not `ViewDataBinding` instances. It tags each layout root in its own way, not under the key the library reads. So a root already bound by this mapper is not found again through the normal data-binding path.

I want this mapper to be a real androidx `DataBinderMapper`. Every layout it handles today should still be recognised, and it should still reject the same layouts as it does now.

Today `DataBinderMapperImpl` extends the project's own `BaseDataBinderMapper` and overrides `createDataBinderMappers`. It also has two `getDataBinder` overloads that take the layout id and view(s) and return `BindingMapper?`. The single-view overload looks the layout up in a `SparseIntArray`, where 0 means "not mine" and gives null. For each known layout it builds the binding, clears the child tags and links the included sub-bindings as `containingBinding`. It then calls `variable.setRootTag(view)` and `invalidateAll()`. The array overload only checks the first view's tag, and only for a layout this mapper handles. `requireChild` finds a child through `ViewFinder.findChild`. If the child is absent, it throws a `NullPointerException` naming the resource.

The problem is the contract. androidx calls `collectDependencies` and the `getDataBinder(DataBindingComponent?, …)` overloads, and expects `ViewDataBinding?` back. It also expects `convertBrIdToString` to be implemented. The project's base class matches none of these, so the library never calls this mapper. The caller in `app.binding2.ViewBindings.getBinding` is moving to read the existing binding from `R.id.dataBinding` and to call `getDataBinder(null, view, layoutId)`. For a second call to return the cached binding, the mapper has to store the binding under that same key.

I will switch the superclass to `androidx.databinding.DataBinderMapper`, but import it under the alias `BaseDataBinderMapper`. The delegate-list code and its element type then read the same as before, and I avoid renaming things across a large file. I will rename `createDataBinderMappers` to `collectDependencies`. Both `getDataBinder` overloads will take a leading nullable `DataBindingComponent` and return `ViewDataBinding?`. I will keep each method `final`, as the class comment promises.

The component is not used by the mapping logic, and the null passed by `getBinding` has to be accepted. This mapper has no BR names of its own to report, so `convertBrIdToString` simply returns null.

For the root tag, I could keep calling `setRootTag`. That is probably protected on the androidx base class, though, so the mapper cannot reach it from outside. Instead I will call `view.setTag` with the library's `dataBinding` id. I will write it fully qualified as `androidx.databinding.library.baseAdapters.R.id.dataBinding` so it cannot be confused with the app's own `R`. Every construction branch needs this one-line change in the same place: after the children are untagged and linked, and before `invalidateAll`. The ordering comment stays true.

For child lookup, the Java view bindings are moving to an id-first `findView` wrapper around `androidx.viewbinding.ViewBindings.findChildViewById`. I will point `requireChild` at the `app.ui2.ViewBindings.findView` variant and import it under the alias `ViewFinder`, so the body keeps reading naturally. The reified cast still throws `ClassCastException` for a view of the wrong type. A missing view still takes the `NullPointerException` path with the resource name.

Several edge cases should behave as before. An unknown layout id, or 0, still falls through to null. An empty view array still skips the tag check. Still to check: any other callers of the old `b(layoutId, view)` or of the old overload signatures, and the leftover `BindingMapper` types, now that results are `ViewDataBinding`.

A test should inflate each handled layout and call `getDataBinder(null, view, layoutId)`. It should assert that the result is non-null and that `view.getTag(R.id.dataBinding)` is that same object. It should also check that `getBinding` returns the cached binding on a second call. An unknown layout id should give null. A layout missing a required child should throw with the resource name in the message.